In the 4x2 weather widget's normal view, two alert problems show up. The alert icon can stay hidden even when an alert is shown. Tapping the alert with a blank URL tries to open an alert page that cannot load, when it should open the weather app instead.

When an alert is present, the binding code in FourXTwoWeatherNormalView sets the icon resource on mTvAlertIconImage, fills mTvAlert and makes mTvAlertLayout visible. It never sets the icon's own visibility. The else branch or some earlier state probably hides that image, so a view that is rebound with an alert can keep a hidden icon. I want to set mTvAlertIconImage to VISIBLE next to setImageResource, so each bind states it outright. The click listener on mAlertParentLayout only checks whether mAlertUrl is null. An empty string therefore goes to jumpToWeatherAlertPage and never reaches the jumpToWeatherApp fallback.

Using isNullOrEmpty fixes that and keeps the local copy, so the smart cast still works. A whitespace-only URL would still go through. I leave that alone unless the data source is known to produce one. A test should bind without an alert and then with one, and check the icon is visible. It should also click with a null URL and with an empty URL, and check the app fallback runs both times.